The online record code in the statistics screen and its helpers is hard to follow because many names say the wrong thing. The field holding the request address is called hintText, the upload/download switch is threadState, the record encoder is generatePuzzleCode, the best scores are classicCount, itemCount and missionCount, and the transfer is started by startRenderThread with exitHandler. Rename these and related names so each says what it holds or does. Nothing users see may change: uploads and ranking downloads must send the same requests, and records already saved on devices must still load.

Today buildUploadUrl in the statistics screen sets app.threadState to 0 and builds the upload address into app.hintText, adding the device id, the encoded name, country code, version tag, starEarned and largestPick as plain numbers, and the six record values passed through app.generatePuzzleCode. Pressing buttonLeft calls buildUploadUrl and then app.startRenderThread(exitHandler, this). The screen shows classicCount, itemCount and missionCount as the all-time records, and onClick takes a parameter called arg0 that is also passed to the Ranking screen as ks_type_ranking.

The trouble is only in naming, but it runs through the whole online path. hintText is no hint, it is the URL that the request step opens. threadState is no thread state, it is the mode, 0 for upload and 1 for download, and the response handling and success handling branch on it. generatePuzzleCode has nothing to do with puzzles; it turns a record value into the form the server expects. The Count fields hold best scores next to the Today fields, so "Best" reads right. startRenderThread starts a network transfer, renderCounter is the step counter that StateThread probably walks, and stopRendering does the sending. Anyone touching this code has to keep a private map of what each name really means.

I want to rename rather than restructure. The same fields are set from the statistics screen and from Ranking and read on the background thread, so folding them into a request object or changing how StateThread is driven would alter control flow and make it harder to be sure nothing changed. A straight rename across ApplicationDefine, BaseFrame, Ranking and this screen keeps every assignment and call in place. The new names are requestUrl, transferMode, transferStep, encodeRecord, startTransfer, progressHandler, sendRequest, and classicBest, itemBest and missionBest; in Ranking spareIndex becomes rankRows, in ApplicationDefine spareCount becomes gameMode, and the fromFiledNames typo gets fixed.

The main edge case is stored data. The preference keys must stay "classicCount", "itemCount" and "missionCount" when loading and saving, even though the fields become classicBest and the rest. Renaming the keys would silently zero every player's records on update. Likewise the query parameters cl, it, tl, clt, itt, tlt, se, lp and the rest stay as they are, since the server reads them, and the encoding formula inside encodeRecord keeps the same body. The upload still sets mode 0 before building the URL, and the comment about running buildUploadUrl before starting the thread still holds with the new names.

Other code that uses these names has to follow, most likely StateThread, which reads the step counter and calls the sending step, and any game screens that set the game mode or update the best scores; I still need to look over each remaining reference so the build is clean and no old name stays behind in comments. The doc comments on buildUploadUrl, sendRequest and startTransfer need the new names too.

A test should check that for fixed record values and a fixed device id buildUploadUrl produces the same URL string as before, with the same parameter names and order, and that transferMode is 0 afterwards. Another should check that values saved under the old preference keys load into classicBest, itemBest and missionBest and are written back under those same keys. For Ranking, the URL for each button should still end in the sum of rankRows and the device id, with rankCount set from rankSpecialIndex plus 3.